The my-list jobs test does not switch categories the way a user does. In its second step it resets the category by calling changeCat("0") on MyListActivity, which skips the category menu. In its first step it finds the menu dialog by taking whichever fragment sits first in the fragment manager. That breaks if another fragment shows up. The test should pick categories from the toolbar menu each time, including "all", and check that the list shows the expected rows afterwards. That way it covers the path a real user takes.

Right now the test taps R.id.toolbarMenu to open the category menu. It then casts getSupportFragmentManager().getFragments().get(0) to a DialogFragment, clicks R.id.menu_02 in its view and idles the main looper. Later, after the delete and save checks, it calls ((MyListActivity) myList).changeCat("0") directly and goes straight to tapping the alarm button on row 0. So the second category change never goes through the menu, and nothing checks what the list holds after it.

I want one private static helper that takes the activity and a menu item id. It opens the toolbar menu, finds the dialog, clicks the item and runs ShadowLooper.idleMainLooper(). Both steps then use it: R.id.menu_02 in the first, and R.id.menu_00 for "all" in the second. I'm finding the dialog by tag with findFragmentByTag(""). That assumes the dialog is shown under an empty tag, which I still need to confirm where the menu is shown. It is less brittle than index 0, which breaks as soon as another fragment is attached. Filtering the fragments by type, as another test does with WeatherDialog, would also work, but it needs the concrete dialog class.

After picking "all", the test should assert that the adapter holds exactly 1 item before it taps the alarm. That pins down that the menu path gives the same state the direct call used to give. Some small cleanups come along: the now-unused android.os.Looper import goes, and the pointless final on the private realm() method goes too.